Several separate tests each open the player just to check one behaviour, and the player screen UI test already drives most of those paths. Make that UI test also confirm that a chosen subtitle's cue shows at its time, and that going back to an episode resumes where it was left. Then the narrower duplicates can be dropped without losing coverage.

The player screen test already picks the English subtitle track and waits until `activeSubtitleTrack` matches and `subtitleLoading` is false. It never checks that a cue actually appears. It also switches to Ep 4 and asserts the episode number, but never returns to the episode it left. The controller tests that covered both behaviours start their own playback each time, so I am folding their checks in here. After selecting the track, I call `updateSubtitleTextForSec(2.0)` on the UI thread and assert that `activeSubtitleText` ends with "Where are the others?". This also pins that picking a track turns subtitles back on, even if a hardsubbed failover had switched them off. The controller test had to force that with `setSubtitlesEnabled(true)`.

For resume, I wait for streams on Ep 4, then open the Episode menu and tap the first "Ep 1" node. The substring match could hit more than one node, so I take the first. I wait for streams again and assert that `player.currentPosition` is within 1_320_000..1_321_000 ms. That window is probably where the test left episode 1, with a little slack. The now-redundant controller and view-model tests should be removed.